When the device list comes back empty, the screen never updates and keeps its previous or loading state. Also, results from removing devices or saving cloud devices reach their result handler without the device list they relate to, so the handler cannot report them. The view should always refresh.

In the callback that receives devices, the presenter adds them to allDevices and its own devices list and calls refreshDeviceList only when the branch condition holds. Otherwise it does nothing, so the view is never told and probably keeps showing a spinner or stale rows. I'll add an else branch that calls mView.get().showFilteredDevices with the presenter's current devices and the flags false and true. That tells the view to render the current, possibly empty, list instead of staying silent. I'm not routing it through refreshDeviceList, because that path probably does filtering or extra work that isn't needed for the empty case. Whether mView.get() can be null here still needs a look.

Separately, fetchDeviceInfo and the cloud save path each build a DeviceResultHandler from mView but never give it the list in play. I'll assign handler.devices, using allDevices in one case and devices in the other, before calling model.removeDevices or model.saveCloudDevices. Then the handler can pass the right list on to the view. A test should check that an empty result still calls showFilteredDevices, and that the handler carries the list it was given.